The settings command constants for the three toggles in the save-map, save-position and gem-revive submenu have names like LASERDRAGON, DEISU and SADIN. These names say nothing about what the commands do. ActionHandler also uses bare numbers for these same commands. Readers can't tell which command is which. This is a readability cleanup with no change in behaviour.

Right now SettingsConstants gives ids 20211, 20212 and 20213 names that are unclear. ActionHandler builds the "Lưu Map", "Lưu Vị Trí" and "Hồi sinh ngọc" items and dispatches on them in onMenuSelect, but it hardcodes those three numbers. SettingsMenu.handleCommand passes the named constants on to ActionHandler.onMenuSelect. So the link between a constant and its toggle only shows if you match numbers by hand. I'll give the constants names that match their toggles: save map, save position, revive. The numeric values stay the same, so any stored or routed ids still match. ActionHandler will then refer to the constants rather than the literals, both where it builds the menu and in its switch. I'll also rename goBack to openGoBackMenu so the method name makes clear that it reopens ActionHandler's menu.

Other references to goBack or to the old constant names need a look, probably elsewhere in the settings code. While I'm in these files I'm also doing small readability tweaks: clearer capsule status variable names in GameStartup, and renaming isReadyToLogin to isLoggedIn in AutoLogin, since that check really tests for an established session. A test should confirm that picking each of the three items still toggles the matching option.